When a remote value fills the week row of a work-log form with a week other than the current one, the row shows that week, but the log is still saved with the current week's start and end. The saved period should match the week the row shows.

In the week item, setDefaultValue sends null or empty text back to the current week and sets selectedWeekDataInfo from it. Any other text is written into item_valueEditText and valueTextView without parsing, so selectedWeekDataInfo stays on whatever the new form chose, which is the current week. Saving probably reads start and end from selectedWeekDataInfo, so a week written back into the row by a remote value changes only the label. I keep the rule that the given text is displayed exactly as written. In the non-empty branch I add a scan over yearWeekInfos: if the text ends with a WeekDataInfo's toString(), that week becomes selectedWeekDataInfo. I match with endsWith, not equality, because the value may carry a prefix. Text that matches no week leaves the earlier selection in place. The doc comment needs to describe this.

The test opens the corp form and writes the label for last week's Monday, as a JSON array, into the "周次" item's custContent. It then types a log line and saves. It checks that start equals that Monday at start of day, and that end equals one week later minus one millisecond. A wrong answer there would be the current week.